Every toast and loading title built from i18n's `global.t(...)` carries a trailing `as String` cast. This file (the dictation detail page) and many others in the project do this. The casts add noise and repeat the same pattern everywhere. If the call already yields a string, they are redundant. Toast and loading titles should read cleanly, and the messages users see should stay exactly the same.

In the dictation detail page, the submit handler shows a toast in three places. The first is when no typed words remain after filtering, using the `input_tips` key. The second follows a successful `reqSubmitAnswer`, with `sunmit_title`. The third is in the catch block, with `submit_error_title`. Each title is `i18n!!.global.t(key, null, null) as String`. I'm dropping the casts on the basis that `t` is typed to return a String, so the cast adds nothing. That typing still needs a quick check in the i18n setup before I commit to it. If `t` returned `Any` or a nullable type, removing the cast would break compilation, since `ShowToastOptions.title` expects a String. I'm removing the cast rather than wrapping or converting the value, because a conversion would only hide the same redundancy.

The same pattern exists far beyond this file. The text input area, the shared `submitAnswer` helper (both `showToast` and `showLoading`), the AI score page, the teacher review page and the review-application recording code all need the same treatment so the codebase stays consistent. In the review page the cast is wrapped in parentheses before `.also`, so those parentheses go too. Calls that pass interpolation arguments, like `recording_saved` with `recordedCount`/`maxCount`, change the same way. Behaviour shouldn't change: the same keys, icons and control flow remain. A build check matters most, and a test should confirm that the empty-input path still shows the `input_tips` toast and returns early.